The top HUD in every game mode places its panel images, progress bar, clock, score and level labels a few units below GameStateManager.getScale(). That name suggests a scale factor, not a height, so the layout code is confusing to read and easy to break if the scale value changes. The HUDs should be positioned relative to the game's base screen height, matching how horizontal positions already use getBaseWidth(), with the same offsets as today.

Right now this continuous-mode panel, like the other HUD panels (HudPanel, CeilingHud, both UpperPanel classes, TopPanel), computes every vertical position as getScale() minus a fixed offset. The background is at 25 below it, the panel frame and clock at 32 below, and the progress bar, time label, score label and hint icon at 24 below. Horizontal placement for the hint icon already uses getBaseWidth() minus 15. One comment says that with a scale of 480 the panel lands at 448 and the text at 456. So getScale() is really being used as the top edge of the virtual screen. Reading "scale minus 32" as a coordinate is misleading, and anyone who later treats getScale() as a real multiplier would push every HUD off the screen.

I'll switch each of these y coordinates to a base-height accessor on GameStateManager, the vertical partner of getBaseWidth(). I'll keep every offset exactly as it is: 25, 24 and 32 here, and the (32-7) and (32-8) forms in the other UpperPanel. That way the change stays purely about naming and intent and does not move anything. I could instead just add comments explaining that getScale() means height, but that leaves the trap in place. Recomputing positions from the camera would be a far bigger change than the problem needs. I expect the accessor to return the same number getScale() does today, but I still need to check that for every resolution path the game supports, since otherwise the HUDs would shift.

Every HUD class has to change together so the modes stay consistent. I'll update the Javadoc that mentioned getScale(). Some inline comments still talk about "scale-32" or "below the scale" and deserve a look. Any other callers of getScale() that mean height also need checking. A test should fix a known base height, for example 480, and assert that the panel and clock sit at 448, the labels, progress bar and hint icon at 456, and the background at 455.